The scene ordering in the editor still sorts on the old project-item type and its sort key. Imported scenes are now Clip objects carrying a capture time in capturedAt. The ordering needs to follow capturedAt, so that scenes line up by when they were captured. Clips with no capture time should still go after those that have one, and the sort must not break when it meets the new scene type.

Today ChainedComparator casts both arguments to ProjectItem and reads sortKey in two of its cases. After the delegate returns a tie, it compares the two keys. A missing key is replaced by Long.MAX_VALUE so that it counts as the largest, and then Q4_2.a compares them. The delegate is presumably SortKeyComparator, whose cases 0 and 1 put present keys before absent ones. The lists being sorted now hold Clip instances, which store the time in capturedAt. So the ProjectItem casts would probably fail with a ClassCastException, and in any case they read the wrong field.

The fix is to swap the casts to Clip and read capturedAt in both branches. The null-to-MAX_VALUE fallback and the delegate-first structure stay exactly as they are. SortKeyComparator has to change the same way, because the tie logic depends on both comparators agreeing on which field counts as absent. I will leave the GalleryItem and File branches alone.

A test should sort Clips with capturedAt values of 5, 9 and null. It should expect 5, then 9, then the null one. It should also check that two clips with null capturedAt compare as equal.